When a visitor who is not logged in pulls to refresh on the "my" page, the refresh has nothing to run for them. The spinner may never finish. Guests should have the user config reloaded and the refresh indicator dismissed once it completes, as it is for logged-in users.

In MyUserInstance, refreshUserInfo delegates to UsersVM.getUserInfo(), and that path only makes sense for a logged-in user. Guests also reach the my page and can pull to refresh, so they need their own route. For them, the useful work is reloading the config through UsersVM.getUserConfig(1). After that, the refresh helper on MyInfoFragment has to be told it finished, or the indicator probably keeps spinning. I'm adding a suspend helper that takes the fragment, awaits the config call, then switches to Dispatchers.Main to call refreshHelper.finishWithSuccess(). The UI call has to be on the main thread whatever dispatcher the caller uses.

Passing the fragment in couples this object to a UI class. A callback would be cleaner, but it keeps the caller simple. I still need to check that refreshHelper is accessible from outside the fragment. I also need to check whether getUserConfig throws on failure, since the refresh would then never be finished. MyInfoFragment's refresh listener must branch on login state and call this for guests inside a lifecycle-scoped coroutine. A test should check that the guest pull triggers the config load and ends the refresh on the main thread.